AppOpenManager's method for showing the app-open ad is called j(). Nobody reading the splash-to-home code can tell from the name what it does. It needs a descriptive name so callers and the class comment make sense without opening the method body.

Today AppOpenManager loads the "first_app_open" ad when it is constructed. Its public method j() shows that ad only if it has finished loading and the context is an Activity, then clears the reference so it is not shown twice. The name j() says none of this. The class Javadoc has to refer to it as "j()", and SplashToHomeRunnable reads as an opaque call between starting HomeActivity and finishing the splash. I'm renaming it to showAdIfAvailable(), which captures the conditional nature: a null ad or a non-Activity context means nothing happens.

This is purely a rename. The null check, the instanceof check and the nulling after show stay exactly as they are. I'll update the Javadoc and the call in SplashToHomeRunnable. Any other callers of j() still need a search, since they'd stop compiling. Because behaviour is unchanged, no new test logic is needed. An existing test that exercises showing the ad would only need the new method name.